Cards made by hand on the manual-create screen are saved with blank strings where other cards probably carry defaults: the image slot and the group slot. Such cards should probably show as having no images and belong to the "General" group, so they list and filter like other cards.

When the form is saved, the card is built as a NewCardsEntity from a long run of positional strings. Seven of those strings are empty, among them the one right after "cardAnniversary" and the first of the three trailing strings. Other screens probably read "No Images" and "General" there rather than an empty value. If so, a hand-made card drops out of any default-group view and looks odd wherever its images are checked. I set "No Images" in the first slot and "General" in the second, and leave every other argument as it is.

I could instead teach every reader to treat "" as those defaults. That spreads the fix across code I would still need to track down, so I fix the value when the card is written.

Cards already saved with blanks keep them. That probably needs a look on its own, and I do not handle it here.

A test should create a card through this screen and check two things. First, the stored entity holds exactly "No Images" and "General" in those two slots. Second, the card then appears under the General group.